Several comments in this file point to other code by line number ("Line 261", "line 475"). The numbers no longer match anything nearby, so a reader cannot tell which statement is meant. The comments should name the code they depend on, so the ordering constraints they record stay understandable as the file changes.

Two comments in this file explain ordering constraints, and both cite a bare line number. The first says the request's template ID must be set before setDFTemplateInfo, which looks the template up by that ID, and that "Line 261" later replaces it with the ID derived from tempVO. The second says populate reads isWaterMark, which "line 475" overwrites for each request, so that assignment has to stay before the call. The first comment sits after line 261 yet says that line runs later, so the references are probably stale and will drift again with any edit. I will replace each number with a description of the code: "the second setTemplateID call" and "the assignment above". Those descriptions stay correct as the file changes.

Nothing executable changes, so there is no behaviour to test. I only need to check that each description points at the right statement: a later setTemplateID that uses the tempVO-derived ID, and an isWaterMark assignment earlier in the same per-request loop.